Following a user from the user card can crash the app. This happens when the follow succeeds before that user's profile details have finished loading. The follow itself should still complete and the card should refresh. Skipping the conversation remark in that case is acceptable.

Today `followUser` subscribes to the follow result and calls `updateFollowButton(result.isSuccess())`. On success it then calls `analytics.setRemark(String.valueOf(userId), userInfo.username(), "game")` and `refreshUserInfo(userId)`. `userInfo` is a field that is probably filled in asynchronously when the card loads, so a fast tap on follow can see it still null. The `username()` call then throws inside the success callback, and `refreshUserInfo` is never reached.

I'll guard only the remark call with a null check on `userInfo` and leave `refreshUserInfo` outside the guard. The follow has already succeeded, so the card should still reload. One option would be to disable the follow button until the user info loads, but that changes the UI flow for a side effect that isn't essential. I'll also update the doc comment to say the remark depends on `userInfo` being loaded.

A test should drive `followUser` with `userInfo` unset and a successful result. It should confirm there's no crash, that `setRemark` isn't called and that `refreshUserInfo` still runs. A second case with `userInfo` loaded should confirm the remark is still set.